The onboarding screen-state flag that reports a successful package lookup is named as if it meant an error. This makes the onboarding UI read as though it shows a "package found" banner and completes onboarding on error. The flag should carry a name that matches its meaning, so the code reads correctly and the next person does not misread it.

In the OnboardingScreenState interface, isError() defaults to false. The Tracking state overrides it to return packageFound, so the flag is true exactly when a package has been found. The composables rely on it in three places. A LaunchedEffect keyed on it scrolls the column to the bottom. A condition shows PackageFoundBanner. In OnboardingStaticElements, the button branch calls completeOnboarding instead of submitTrackNumber. Each of these reads as error handling even though it is the success path. That naming is the whole problem.

I could add a separate isPackageFound() and leave isError() in place. That would leave two names for one meaning and keep the misleading one around. A straight rename to isPackageFound() across the interface, Tracking, and these call sites is cleaner. Behaviour must stay identical, including the scroll on first composition. Any other state implementations or callers of isError() probably still need a look. A test should confirm that Tracking with packageFound true shows the banner and that the button completes onboarding.